The profile fields store reads and writes its DataStore through a `Context` extension property, `profileFields`, from a top-level `datastore` package. That datastore accessor is moving into a profile-scoped package and is now reached as a function that takes the context. `ProfileFieldsStore` needs to use it there, with reads and writes behaving exactly as before.

Right now `ProfileFieldsStore` gets its preferences DataStore through `context.profileFields`, imported from `datastore.profileFields`. `getFields` maps `data` through `profileFieldsKey` and decodes JSON. `saveFields` calls `edit` and writes the whole list as a `ProfileScreenFieldData`. The accessor now lives at `profile.datastore.getProfileFields` and takes the context as a parameter, so this class just has to switch both call sites. I'll keep the surrounding logic as it is: the key, the serializer and the empty-list fallback when the key was never written.

The new accessor has to keep handing back the same single DataStore instance for a given context. Otherwise two instances over one file would clash at runtime, so that is worth confirming where it is defined. Any other users of the old extension probably need the same update, and the old import has to go. A test should save a list of fields and read the identical list back through `getFields`, and an unwritten key should still give an empty list.